Audit confirmation of new reimbursements is not protected against repeats. Submitting the same confirmation twice processes it twice, and recalling twice takes the reimbursement's money off the union's used yearly quota twice. Repeats should be rejected or do nothing, so quota figures stay correct.

In AuditConfirmController, doSubmit checks only that the reimbursement belongs to the caller's union before it saves the audit and moves the state on. A second submit on an already-confirmed row runs the whole path again. doRecall puts the state back to AUDIT_CONFIRM and clears accountingAuditId. It then always fetches the active jf_yjgh for this union and year, subtracts getMoney() from usedQuota, and clears the jf_use rows for the apply id. A second recall therefore subtracts the money again even though nothing was consumed. In doSubmit I reject any reimbursement whose state is not AUDIT_CONFIRM. In doRecall I make the quota refund depend on jf_use rows still existing for the apply id. I prefer that to a state check because those rows are the direct record that quota was used, and recall is what deletes them.

The test should pin down that a second doSubmit with flag 3 returns code 1, which is probably how the thrown exception reaches the caller. It should also show that after a double doRecall the state is 3043 and accountingAuditId is null. The used quota is worth checking too, to confirm it drops only once.